The log viewer's adapter picks row layouts by comparing log types against bare numbers (0, 1, 2). Nothing in that code says which number means debug, info or error, so it is easy to misread. It could also drift out of step with how the log records define their types. The adapter should refer to the type definitions by name, and the rows shown must not change.

Right now getItemViewType returns the item's type when it is 1 or 2. It returns 0 for a null entry and for any other type. onCreateViewHolder then switches on 1 for the info layout and 2 for the error layout, and anything else falls to the debug layout. The comment says null falls back to the debug type, but the code just says 0. A reader has to guess what that means. The numbers also duplicate whatever LogDB uses, so a renumbering there would quietly break the mapping.

I'll use named constants on LogDB, TYPE_DEBUG, TYPE_INFO and TYPE_ERROR, in both methods. I need to check that those constants exist with the values 0, 1 and 2. They must also be compile-time constants, because they are used as switch case labels. I'm not touching the layout choices. That includes the default branch, which builds a ViewHolderError around the debug layout. A test should pin down the mapping: info and error types give their own view types, and null or unknown types give the debug type, each inflating the same layout as before.